The loop in RelatedCoursesObserver that builds the related-course chips for the course detail title is hard to follow. Its local variables have meaningless names: jg1 holds the inflated chip binding and a1 holds the click listener. Anyone reading or changing how the chips are labelled, tagged, highlighted or wired up has to work out what these names refer to first. Give the locals descriptive names so the loop reads clearly. Behaviour must stay exactly the same, including the visibility of each tag, the highlighting of the selected chip, click handling, and the order in which chips are added.

For each entry in relatedCoursesBeans, the loop inflates a chip into fblClasses and sets its relevanceClasses text to bean.alias. When bean.mark is null or empty, it makes llTopTag INVISIBLE; otherwise it shows the tag and puts the mark in tvTopTag. A selected bean gets the bg_relevance_classes_sel background and the orange_text1 text colour. That bean's TextView goes into titleRef.element, so if several beans are selected, the last one wins. Each chip then gets a RelatedCourseClickListener and is added to the flex layout. All of this is fine. What makes it hard to read is jg1 for the binding and a1 for the listener.

I'll rename jg1 to chipBinding, since it is the binding for one chip view, and a1 to clickListener. Both are locals inside the loop body, so the rename touches only that scope and nothing outside this method. The types, the calls and the order of statements stay as they are. That includes calling addView after setOnClickListener, and the mixed positional/named arguments to RelatedCourseClickListener.

I'm deliberately leaving the rest alone. The SDK_INT branch runs the same code in both arms, and getDrawable/getColor without a theme are deprecated. Both could be cleaned up, but that changes more than naming, and it is better reviewed as its own change. Keeping this a pure rename means a reviewer can check it quickly and be confident nothing changed.

No new tests are needed for a rename, but existing tests, or a manual check, should still confirm a few things. Each bean produces one chip in order. The tag is invisible when mark is empty or null. Only the last selected bean ends up in titleRef. Clicking a chip still calls the listener. I also need to check other places in the file for leftover uses of jg1 or a1.